When the GL renderer's clear runs, it resets only the GL target: the pushed frame buffer, or the canvas if none is pushed. The pixel data kept the way the software renderer keeps it is left stale. Clearing should also reset those pixels, colour and depth, just as the software renderer does, so that both paths behave the same.

Right now GlRenderer.clear(buffers, color) sets the GL clear colour from the RGB bytes of color, with alpha 0. It then calls glClear, picking the colour bit when bit 1 of buffers is set and the depth bit when bit 2 is set. It never calls ClientRenderer's own clear. So any pixel or depth state the base class keeps survives a clear on the GL path, while on the software path it is wiped. The cleanest fix is to call super.clear(buffers, color) first and keep the GL calls after it. That avoids copying the base logic into this class. I should check that the base implementation accepts the same buffers bits and does not itself call back into something GL-only.

I also need to update the doc comment. It should say the clear now reaches both the GL target and the pixels. A test should clear with only bit 1 set, then only bit 2, then both. Each time it should check that the base pixels change and that the GL target gets the matching mask. One edge case needs a look: when a frame buffer is pushed, does the base class clear the right pixel store?